The Realm transactions and tasks that manipulate a notebook's pages refer to the Notebook as a generic "item", and the id returned by nextPageId is held in a variable called "index". Both names mislead readers. These should be renamed to say what they are, with no change in behaviour.

AddItemTransaction keeps a public field of type Notebook named item. Its execute method appends the page to item.getPages(). The sibling transactions AddToListTransaction, RemoveFromListTransaction and RenumberPagesTransaction follow the same pattern. The tasks look up a Notebook by id into a local called item, and AddPageTask and AddItemsToListTask store the result of nextPageId in a local called index. That value is an id, not a list position, so the name is easy to confuse with getPages().indexOf. I'll rename the field and constructor parameter to notebook, and the locals to notebook and pageId. This is a pure rename.

The fields are public, so every reader of item on these transactions needs updating in the same pass. Other code may access them, and I still need to search for that. The null checks, the one-based numbering and the id assignment stay exactly as they are. No new test is needed. The existing tests for adding, removing and renumbering pages should still pass unchanged, and the project must still compile.